Preference access across the app goes through numbered variants such as getLong2, getLong3, putLong2, getBoolean2, getString3 and getString6, which makes it hard to tell which accessor to use. Callers should use the plain getLong, getBoolean, getString and putLong names so that reads and writes are consistent and easy to follow.

In the sleep-result response, the branch that runs when sleepFileNamePrefix equals the history key reads historyTs and updateTs through PrefsUtils.getLong2 with a default of 0L. The same numbered-accessor pattern appears in the sleep-origin response, LogicServices, HomeFragment, MineFragment and SplashManager. I am switching every caller to the plain names in one pass so that no numbered variant is left in use. The key arguments and defaults stay exactly as they are.

The surrounding logic must not change. That includes the update-key-at-0 seeding and the historyTs==updateTs comparison. I still need to confirm that PrefsUtils.getLong(context, key, long) exists, reads the same preference file, and gives the same result for missing keys. If it does not, the 0L default could behave differently. A test should store known history and update timestamps and check that this response still writes the same values through the plain accessor. It should also cover the case where both keys are absent.